The video post card in the profile feed no longer builds against the updated shared code. The analytics logger now expects an immutable parameter map. The recycler image-target contract now declares a non-null load target and exposes the context as a property. View lookups now come back as nullable types. The card needs to compile against these contracts again with no change in user-visible behaviour: the same views are bound, the same "EvRoom-Enter" event is logged with the same parameters, and the player artwork still loads. This matters because the whole profile module is blocked until every card builds.

Today `VideoPostViewHolder` binds its views by assigning `itemView.findViewById(...)` straight into non-null fields. Each field, such as `streamPlayerView`, `hintButton` and `senderView`, leans on the lookup being a platform type. When the story is tapped, it fills a `HashMap` with Section, Id and Name and passes that map to `environment.logger.logAmplitudeEvent`. It implements `RecyclerTargetHolder` through an `override fun getContext()` and an `override fun createImageLoadTarget(...)` that returns `PicassoTargetInterface?`. In the image-loading path it calls `fromContainer.invisible()` directly.

The shared contracts have tightened, and each of these spots now fails to compile. The logger's `logAmplitudeEvent` takes an immutable map. `RecyclerTargetHolder` now declares `context` as a property and `createImageLoadTarget` with a non-null return, which looks like a move to Kotlin. View lookups and probably `fromContainer` now carry nullable types. None of this means the behaviour should change. The job is to state the existing assumptions explicitly.

For the view fields, I considered making them nullable and adding `?.` at every use. That would spread null checks through the binding code and quietly skip work if a view were ever missing. Instead I use `findViewById<T>(...)!!`. It keeps the fields non-null and fails at construction, just as the old non-null assignment effectively did, so a layout without the id still fails loudly and early. For the logger, I convert at the call site with `params.toImmutableMap()`. I do this rather than building the parameters differently, because the existing `HashMap` code is simple and the conversion snapshots it at the moment of logging. The sibling `PostViewHolder` and the onboarding and following fragments get the same treatment, so the migration stays uniform.

`createImageLoadTarget` now returns `imageLoadTarget!!`. That field is assigned a new object just before the return, so the assertion cannot fail. I keep the field because its whole purpose, as the doc comment says, is to hold a strong reference so the loader's weak reference is not the only one. Replacing it with a local would break that. I turn `getContext()` into `override val context` with a getter on `itemView.context`, so it still reads the current context each time and does not cache it. For `fromContainer`, a safe call is the right choice rather than `!!`. That code sits inside a try that swallows exceptions, so a null container should just skip hiding it, which is what a thrown NPE would have amounted to anyway.

Beyond this file, the other profile view holders, the new following-card holder and the fragments need the same adjustments. The module's build probably needs the kotlinx immutable collections dependency declared, which I still need to check. Any other implementers of `RecyclerTargetHolder` in the project need the property form of `context` too.

Tests should pin down four things. Constructing the holder with the real layout succeeds. Tapping the story logs "EvRoom-Enter" with Section "Profile" and the item's event id and title. `context` returns `itemView.context`. `createImageLoadTarget` returns the same instance it stores, and its failure callback sets the default artwork on the player.